Activities obtain their view models through several different wrapper classes, such as ModelProvider and other unclearly named helpers, instead of one standard way. This inconsistency makes the code hard to read and maintain. Every activity, FreeTalkActivity included, should get its view model the same, standard way.

In FreeTalkActivity the view model comes from `new ModelProvider(this).get(FreeTalkViewModel.class)`. ModelProvider is imported from a local `provider` package, and its `get` probably just hands back a retained view model tied to the activity. Other activities do the same job through `ja.b_2` with a `b` method, `b8.d_2` with `k`, or another ModelProvider in the `models` package. Having several lookalike helpers for one task is confusing. The fix is to move every activity to androidx's `ViewModelProvider(this).get(...)`. I don't want to settle on one of the local wrappers, since their names say little and they duplicate the library.

Here I swap the import and the call. The observer wiring on `getStatusData()` stays as it is. I still need to confirm that ModelProvider scoped the view model to the activity the same way, so that it still survives configuration changes. I also need to confirm that the view model's construction works with the default factory. After all callers move, the old wrappers may be unused and can probably be deleted. A test should check that FreeTalkActivity gets a FreeTalkViewModel and that the same instance comes back after the activity is recreated.